The e-invoice detail dialog opened from the invoice action menu passes a bare trailing 8 to ErrorDialogs.showMessageDialogWithDefaults. It does this in both the normal branch and the demo-mode branch. Nobody reading the call can tell what that number means. These calls should rely on the helper's own defaults so they read like any other default-configured dialog call.

In DialogClickListener, both "which == 0" branches do the same thing. Each builds an InvoiceDetailWrapperFragment from the EInvoiceItem's IkpTaskEInvoice data. Each then calls showMessageDialogWithDefaults with the activity, the fragment, the bunt_details_einvoice_title string, and a literal 8. That last argument is unexplained. It looks like a flag or mask slot that a "WithDefaults" helper ought to fill in itself.

The login sheet that opens the digipass fragment has the same trailing 8, and I'm dropping it there too. So these calls will all use one three-argument form. I'm dropping the argument rather than naming it with a constant, because the helper is meant to supply defaults. I still need to confirm that the function's default for that parameter gives the same dialog behaviour as passing 8, or the dialog could change subtly. The helper's signature also needs a look so that the three-argument call compiles.

The demo-mode "blocked message" branch and the handleEInvoice branch stay as they are. A quick check should confirm that the invoice detail dialog still opens with the right title in both normal and demo mode.